When a photo's asset cannot be copied to a file, tapping Share in the gallery content screen still goes ahead as if the copy worked. It hands on a reference to a file that was never written. Share should do nothing in that case, so no broken image is offered to other apps.

Today the asset-export helper in Gallery72233 catches the IOException from openFd or copyStream, prints it, and still returns the Uri. Its own comment says the Uri is non-null whenever a destination name was built, even if the copy failed. The share path therefore cannot tell that the copy failed. I want the helper to return null from that catch block and the callers to treat null as "nothing to share". That is better than checking whether the file exists afterwards, because a failed copy may still leave a partial file behind. The wallpaper path in Gallery72233_Content also calls exportPhotoToPictures and then passes fileUri.getPath() to new File, so it needs its own null check. There it should show the failed_to_set_wallpaper toast and return. The share handler probably needs the same guard, and I still need to confirm that.

The test forces a copy failure without touching assets. It deletes the activity's files directory and puts a plain file in its place, which probably makes the copy target impossible to write. It then asserts that onOptionsItemSelected for R.id.share still returns true, meaning the item counts as handled, and that no activity has been started.